The user-info and login LiveData in CmsUserViewModel are declared with nullable payloads. Every observer therefore has to null-check or force-unwrap values that should always be present on a successful result. Both should carry non-null values, so UI code gets a real user or login object and failures are reported separately.

Right now userInfoLiveResultData holds CmsUserRealBean? and loginInLiveResultData holds UserLogin?. Errors already have their own channel, resultError, which is the shared error callback. A null posted to the success streams therefore carries no meaning the observers can use. It only pushes `?.` or `!!` into every Fragment or Activity that watches them. I am tightening both type parameters to non-null. I am leaving loginFromIgalleryLiveResultData nullable because its callers may still rely on a null result, and that needs a separate look.

Other places have to follow. Any code that posts or sets these two values, probably the login and user-info request handlers in this view model, must stop passing null. On failure it should route to resultError instead. Observers can drop their null handling. A test should check two things: a successful fetch emits a non-null bean, and a failed fetch leaves the success data untouched and posts to resultError.